On the PRP quiz screen, pressing Submit with neither Ya nor Tidak checked still advances the shared question counter and records nothing. That skips a step in the quiz flow. An empty submit should do nothing at all: no count, no history, no navigation.

Right now the click handler reads rgOption.getCheckedRadioButtonId() into selectedOption. It gets -1 when nothing is checked. The handler then carries on, and the counter still advances, but no case matches the -1. So nothing is recorded, no screen is started, and a counter step has been burned. Since the counter probably decides when the quiz jumps to results, an idle tap can shorten the quiz. The fix is to return right after reading the selection when it is -1, before any counter or map access. I could add a guard or default branch inside the switch, but the counter work comes before it, so that is too late.

The same early return belongs in the sibling quiz screens that share this counter pattern, such as Umur, Sepsis and KankerServiks. Their comments about the counter advancing on every submit need rewording too, and so does the class comment here, which should say "answer" rather than "submit". A test should check that an empty submit leaves obj.counter's "ctr" unchanged, writes no history entry and starts no activity, while a checked option still advances the counter by one.